The settings popup opened from the bottom menu in the video RTC channel screen disables its menu item while shown and re-enables it on dismiss through an inline lambda. That dismiss step should move into a dedicated, reusable listener that holds the menu item, keeping the same re-enable behaviour.

Right now, when `settingDialog` is set up, the show listener sets `item.enable = false` and an inline lambda passed to `setOnDismissListener` sets it back to true. I want that dismiss behaviour in a named listener, `DismissEnableListener`, instead of a closure over `item`. It gets the `ChannelVoiceBottomMenu` through a mutable holder. `kotlin.jvm.internal.Ref.ObjectRef` gives me that holder with an assignable `element`, so I import it and fill `element` with the current item before passing it in. Using an internal Kotlin runtime type here is a bit unusual, and I don't yet know if a plain reference would do. The show listener and the `showPopupWindow(binding.rvMenu)` call stay as they are.

The listener class must exist and, on dismiss, set `element.enable = true`. I still need to check where it is defined and that it fits the dismiss-listener type `setOnDismissListener` expects. The calls stay null-safe on `settingDialog`. A test should check that the item is disabled while the popup shows and enabled again after it is dismissed.